The order model that the my-order list binds to now exposes the cancel and retry-payment flags as functions (`isCanOrderCancel()`, `isCanRetryPay()`) rather than properties. The order row no longer matches that interface, so the screen won't build. The row should read these flags through the model's current interface, and the cancel, payment-area and pay buttons should show and hide exactly as they do now.

Today `MyOrderViewHolder` reads `isCanOrderCancel` and `isCanRetryPay` as plain properties. It defaults each with `toDefaultValue()` before setting visibility. The cancel flag drives both `layoutButtonPayment` and `btCancel`, and the retry flag drives `btPay`. The model has probably turned these flags into functions, so the property reads no longer resolve. Related call sites such as `isHasIcon` and `isWarehousePickup` are being moved to function calls in the same pass.

I'll call them as functions and keep the `toDefaultValue()` fallback. That preserves the behaviour where a missing value hides the buttons. It still needs a look whether the functions return a nullable Boolean, because the defaulting only matters if they do. I'd rather not add compatibility properties back on the model, because that would leave two ways to read the same state. The wiring between each flag and its button stays the same. A test should pin the visibility of `layoutButtonPayment`, `btCancel` and `btPay` when each flag is true, false, and, if possible, null.